The JSON object and array types used by the forest RPC model parsers, such as RankInfoDTO, have unclear names (c_2 and a_2). This makes every signature and local hard to read and review. The types should go by names that say what they are, a JSON object and a JSON array, in every parser that uses them. No parsing behaviour should change.

Right now RankInfoDTO.parse takes a c_2 and returns null when it is null. It reads "userId" and falls back to -1 when "rank" is missing. parseRankArray takes an a_2, walks it by index with a() and g(i), and builds a list. The type names tell a reader nothing. That is the whole problem. The two types live in org.json.alipay, so once they take readable names, every file that imports them has to follow in the same step or the build breaks. That includes RankInfoSimpleDTO, ProjectItemDTO, EnergyBubbleDTO, CollectedBubbleDTO, UserPropDTO, EnergyRainGrantInfoDTO and the ranking load callback. Other callers probably exist too, and I still need to search for them.

I am keeping the scope to type names only. The accessor methods (o, a, g, m, l, n) are just as unclear. Renaming them would touch far more call sites, so they stay as they are for now. The loop bodies, null checks and defaults must come out identical. That includes the existing behaviour where a null element in parseRankArray throws. A test should confirm that a null object still gives null from parse and that a missing "rank" still yields -1. Beyond that, the project should compile with no references to the old type names left.